The shared helper in TutorialBot that equips a gear item from the inventory has a vague name, manageItem, which hides what it does. Callers such as the ranged-training equipment logic read unclearly. The helper should be named for what it does so every call site is self-explanatory.

In the ranged-training block, the code first checks whether the inventory contains each of the bow and ammunition items held in intTable[12] through intTable[15]. It also compares the Ranged level against intTable[5] and intTable[31] to pick which bow applies. It then hands the item to TutorialBot.manageItem. That helper checks Inventory.contains on the id and, probably, wields or equips it. The name manageItem says nothing about that, so a reader cannot tell whether it equips, drops or banks the item. I'll rename it to equipItem.

A rename is cleaner than adding a wrapper and keeping both names. The old name would keep inviting misuse. Every caller has to switch in the same step or the build breaks: this file, the bank, clue, agility, rooftop and mining tasks, and the animal magnetism banker. Other tasks probably call it too, and that still needs a look. Nothing else in these conditions changes. A test only needs to confirm that equipItem is called with the same ids under the same level conditions.